The settings test suite still has a test about how the stored device version behaves for new users during a trial period. That behaviour is no longer wanted. The suite should stop asserting it so that it reflects what the app is meant to do.

Right now `AppSettingsTest` has `trialRollsByWholeDaysForNewUsers`. It seeds the `device_v` preference, reads `s.deviceVersion`, and asserts one outcome for a new user. It then resets `AppSettings.isNewUser`, saves an `app_open_num_cn` value and asserts a different outcome for a returning user. The test is tied closely to that trial handling. Since the behaviour is being dropped, the test would either fail or lock in something we no longer want. Rewriting it to assert a new rule isn't needed. I am simply retiring this expectation, so I delete the whole test rather than edit its assertions. I won't describe the old logic any further.

Nearby tests such as the prompt checks and `playback` stay as they are. Other test files are being tidied alongside this one. `WebNavFragmentTest` drops its local `waitFor` helper, probably in favour of a shared one, and the expected `dataList` size in `MovieTopActivityTest` changes. After the edit I still need to check that nothing else reads `deviceVersion` in a way that assumes the old behaviour.